TargetedView still uses the old names for input handling, touch lookup, selection state and layout. Its sibling widgets and their shared base classes now use one common vocabulary for these, so this class no longer lines up with them. It should join that vocabulary, so the project builds and its input handling plugs into the same path as the other widgets. Its behaviour must stay exactly as it is.

TargetedView overrides the parent's input method under the name handleEvent. It asks the GameLoop for getTouchTracker and tests hits with handlesTouch. It tracks focus through an active field and setActive, and on resize it calls positionAt. Across the other widgets (FocusableItem, CameraToggleItem, PollingIntervalItem, WrappedTextItem and the new ListItem) the same ideas go by handleKey, getTouch, contains, selected/setSelected and isKeyPressed. The base classes have probably been renamed to match, so the old names here point at members that likely no longer exist. Because the method carries @Override, that mismatch should fail at compile time rather than be skipped quietly.

I only rename, to handleKey, getTouch, contains, selected/setSelected and layout. I am not touching the control flow. The parent still gets the key first and its result short-circuits. A tap inside the bounds still selects the view. With a target, it fires on key 14 only when already selected, or on any tap. I am not using this pass to move to the ListItem style, which puts the tap under the selection check but selects on a tap in the same event before firing, because that goes beyond a rename. I still need to check that layout(int) on the parent has the same meaning positionAt had. A test should pin down three things: a tap on an unselected view selects it and calls handleCommand, key 14 fires only once the view is selected, and a key the parent consumes never reaches the target.